The sign-in result callback compares the result code against a bare -1 and needs a comment to explain that this means "OK". That is easy to misread. The check should name the platform's success constant directly, so its intent is obvious and the comment becomes unnecessary. Behaviour must stay exactly the same.

Right now SignInResultCallback.onActivityResult casts the incoming object to SignInResult and reads its Integer resultCode. It treats the sign-in as failed when the code is null or when intValue() is not -1. The only thing tying -1 to success is the comment above the check. I want to compare against Activity.RESULT_OK instead, which means importing android.app.Activity. The comment can then shrink to the part that still adds information, that a null code counts as failure. RESULT_OK is -1, so the condition behaves exactly as before. The null check still runs first, so a null resultCode still short-circuits before intValue() is called.

The same cleanup probably belongs wherever this code leans on magic numbers. One example is the Play services availability check that compares against 0 where ConnectionResult.SUCCESS is meant. I'm leaving the error-code-1 branch for the response alone here. A test should pin down three cases: RESULT_OK takes the success path, while null and RESULT_CANCELED both go to the failure-message branch.